The club page Watch-to-paywall test grants fine location permission before tapping Watch. That setup describes a state the flow doesn't need, and it hides what the test really exercises. The test should cover the path where the location dialog reports back without a location, and the unentitled user should still land on the paywall.

Right now the test opens `nhl://team/6` and waits for the `ClubPageActivity`. It then uses Robolectric's `shadowOf(club.application)` to grant `ACCESS_FINE_LOCATION`, waits for the games pager, clicks the visible `on_air_button`, and expects a start of `PayWallActivity`. The doc comment says the location dialog runs with the permission granted. That grant is probably not what moves the flow to the paywall: the location step just has to report back, and with or without a location it should continue. Keeping the grant ties the test to a permission state that isn't the real scenario, and it may mask the case where no location comes back.

I'll drop the grant and with it the now-unused `Manifest` and `shadowOf` imports. I'll update the doc comment to say the dialog reports back without a location. The click and the awaited paywall start stay as they are. What the test should pin down is that even without the permission, tapping Watch on the game tile still starts the paywall. I'll need to check that the location dialog is resolved without a location under the test harness rather than hanging the await.